The test module's bind callback always labels rows "Item N". Tests therefore cannot check that dragging rows, in a grid or below a header, reorders the backing list and that rows then show the moved data, even after a full rebind. Rows should be able to show a test-supplied list.

Today `_lv_onbindviewholder` logs the bind and sets the row's first child to "Item " + position, whatever data the list holds. After `ItemTouchOnMove` reorders a B4A List and the adapter rebinds, the rows still read "Item 0", "Item 1", and so on, so a test cannot tell whether the displayed order follows the data. I'll add a static B4A List field that a test can set. When it is set, bind shows `items.Get(position)` cast to String. When it is null, bind keeps the old label, so existing tests that expect "Item N" are not affected. I'm using the B4A List type because `ItemTouchOnMove` takes that type, so the same object can be passed to both.

The reset method already clears the log, count and swipe, so it must also set the field back to null. Otherwise one test's list would carry over into the next. That method's parameter is also named `items`, which shadows the field, so the assignment has to be written as `HitexModule.items`. Positions past the end of the list would throw, so a test has to supply at least as many entries as the row count. The new tests should drag in a three-span grid and with a header present. They should check the list order and the visible row text, and check the row text again after `notifyDataSetChanged`.